On the walking request screen, if a client taps cancel, sees the "Отмена выгула" confirmation and answers "Нет", the cancel button stays dead. They cannot cancel that walk again without leaving and reopening the screen. Answering "Нет" should make the cancel button work again, so a later tap brings the question back and "Да" cancels as usual.

Two smaller faults should be fixed too. The Builder's dialog-id setter writes the wrong field. A request with no "inside" value should show an empty headline, not break the screen.

In the CANCEL case, the click listener calls actionCancel.setClickable(false) and then cancelRequest(), which builds a non-cancelable AlertDialog. The comment there admits that the dialog does not resume the activity, so nothing ever makes the button clickable again. The negative button only calls dialog.dismiss(). The simplest fix is to restore clickability in the "Нет" handler, next to the dismiss. I would rather not move the reset into onResume or an onDismiss listener. The positive path should leave the button disabled while presenter.cancelRequest(null) runs, so only "Нет" should undo it. Because setCancelable(false) is set, back-press and outside taps cannot dismiss the dialog some other way. I'll update the comment to match.

While here, Builder.setDialogId assigns requestId instead of dialogId. That silently overwrites the request id, so it should set this.dialogId. In the inside-headline code, request.getInside is compared with == 1 and similar. If that field is a boxed Integer that can be null, probably from the API, unboxing throws. I'll check null first and give 0 for both resources. tvInside.setText(headlineRes) with 0 would also try to load resource 0 and fail for the "other value" case. So I'll set an empty string when headlineRes is 0 and getString otherwise. The comment-title branch already guards 0.

The test should tap the view with real touch events, not performClick, since performClick ignores the clickable flag and would hide the bug. The flow is: tap cancel, answer "Нет", idle, tap again. Then assert that a new dialog is showing, press "Да", and wait for the activity to finish.